The debug dialog's buttons (website, token, nickname, mail, phone, token reset, session data, event data, event, segment, session reset, avatar, company) need to work through the package's shared click listener. Today that listener has no way to invoke the dialog's own per-button handlers. It should reach each one without those handlers becoming part of the dialog's wider interface, so every debug action keeps behaving as it does now.

DebugDialog already has an instance handler for each button, such as onWebsiteSet, onTokenReset, onSessionDataSet and onCompanySet, each taking the clicked View. The shared click listener in this package has to call them, but the handlers are probably not reachable from it as things stand. I could widen each handler's visibility. Instead I'll add one static, package-private forwarder per handler. It takes the dialog and the View and calls the matching instance method. That leaves the handlers' own visibility alone and gives the listener one uniform call shape. It also matches how other classes here are getting the same kind of entry point: FileHolder, AttachmentDialog, ErrorDialog, FieldHolder and IdentityHolder.

Each forwarder must call exactly its namesake handler. The pairs with near names are easy to cross: onTokenSet with onTokenReset, and onSessionDataSet with onSessionReset. The forwarders add no logic of their own, so any null or state checks stay inside the handlers. The listener class still needs a look, to make sure it calls these entry points by name and passes the right dialog. A test should click each debug button through the shared listener and check that only the matching handler runs. onItemSelected and onNothingSelected keep their current behaviour.